When I post an issue with photos and delete one from the grid before submitting, the wrong image URLs can be sent. Either the URL of the photo I kept is lost, or the URL of the photo I deleted is kept. Each upload result should be tied to its photo, so that pic_url lists exactly the photos still shown, in grid order.

Today the activity keeps uploaded URLs in an ArrayList, appended in whatever order the server responses arrive. Tapping a grid photo removes the URL at the same index as the photo. That only works if uploads finish in order and every one succeeds. A JSON parse failure in the presenter only prints the stack trace and never calls the view. So a single failed or late response shifts the indexes, and removal then drops the wrong URL. The root problem is that View.upload only receives the URL and has no way of knowing which photo it belongs to.

I'll have the contract carry the local path through. Presenter.upload takes the path, and View.upload(path, pic_url) returns it. The activity can then store URLs in a map keyed by path. Tap-removal no longer touches the map. submit walks gCharterPhotos in order and joins only the URLs that exist, trimming the trailing ';' only when pic_url is non-empty. The presenter implementation and every caller of upload need the extra argument. Tests should cover out-of-order responses, a removed photo, and a photo whose upload failed.